Several classes inject a ColorScheme but store it under misleading property names such as configManager, appInfo, tracker, session, userData and chatInteractor. Readers could take these for different services. The property that holds a ColorScheme should be named for what it is everywhere, so the code reads correctly. Behaviour must not change.

In FlagReasonAdapter the injected ColorScheme sits in a property called configManager. onCreateViewHolder reads primaryColor() from it and passes the result to each FlagReasonViewHolder. The name suggests a configuration manager, which it is not. The same mismatch shows up in ChinaPolicyDialog (appInfo), RewardsAdapter (dependency), ContactsBottomSheet (chatInteractor), EvveVexShareSheet (shareData), RelatedProductsAdapter (productInfo), ContactsFragment (tracker), FeedAdapter (userData) and PresenterSearchSheet (session). These names probably come from copy-paste. I will rename each one to colorScheme. That matches the type and the constructor parameter name that ContactsAdapter and ShareContactAdapter already take.

This is a pure rename of private properties, so injection, lazy resolution and where colours are read all stay the same. In FlagReasonAdapter the colour is still read once per holder creation. Every use inside each class has to follow the rename. Named arguments like colorScheme = colorScheme still resolve correctly. A build is enough to check this, and existing UI tests should pass unchanged.